KeyedTransaction still calls helpers from an older layout. It uses TopicSubscriptions in messaging for follow-on-missing-topic, and it uses the test-data creator's "InTransaction" entry points. The topic and test-data code is being consolidated, so these references need to point at the consolidated topic manager and the creator's transaction-body methods. Otherwise the loader will not build against the reorganized sources.

In the test-data branch, KeyedTransaction calls TestConventionDataCreator.createTestDataInTransaction when type is 22 and deleteTestDataInTransaction otherwise. In the follow branch, it calls TopicSubscriptions.follow(null, key) when the topic is null or its follow state is unknown. The creator now holds the in-realm logic in createTestDataBody and deleteTestDataBody, which are being made public. Their async wrappers take a cast to Realm.Transaction. Because KeyedTransaction already runs inside a realm transaction, I should call the body methods directly with the given realm rather than the async wrappers, which would open a second, nested transaction. Topic following now goes through TopicManager in the topic package, and its queryFollowing accepts a null callback.

Only the call targets change. The type 22 switch, the null-or-unknown follow condition and the "Local topic found" log stay the same. TopicManager.queryFollowing reports FALSE when the key is empty or no topic service is set. With a null callback that means nothing happens, and I should check that this matches the old follow behaviour. A test should confirm that type 22 creates the convention and its slots, that other types delete them, and that a missing topic triggers queryFollowing.